The menu toggles only pick up the app's own unlock broadcast, and nothing turns a real device unlock into that broadcast. The lock screen service should forward each real unlock while it runs, so the toggles resync. After the service stops, unlocks should no longer resync them.

Today the test's unlock helper fires the app-private action "com.obnevel.weather.forecast.weather.unlock" straight from the activity. That only proves the menu reacts once that broadcast exists. It doesn't show that a real unlock ever produces it. ServiceLockScreen currently just returns START_STICKY, so on a device nothing bridges ACTION_USER_PRESENT to the app's action. I'll have the service register a receiver for ACTION_USER_PRESENT in onCreate and unregister it in onDestroy. The receiver re-sends the unlock action, scoped to the app's own package. Tying it to the service's lifetime means forwarding happens only while the lock screen setting keeps the service alive. This is better than registering in the menu itself, which would react even with the feature off.

The test helper should now send ACTION_USER_PRESENT from the application context. The unlockBroadcastSyncsToggles test builds and creates the service before unlocking, so the existing resync assertions still pass through the real path. It should then destroy the service, change KEY_DAILY_NOTIFICATION to "false", unlock again, and check that tg_alarm stays checked. That proves forwarding stops once the receiver is unregistered. I still need to check whether other tests use the old helper without a running service.